On the user profile screen, the tab titles carry counts (for example news and goods), but when the profile data loads again the tabs keep showing the old numbers: the title text is rebuilt, yet the pager and tab strip never redraw it. Reloaded counts should appear in the tabs right away. Two smaller issues need fixing as well. The gender icon disappears whenever the age is hidden, even though gender has nothing to do with a birthday. Blacklisting or un-blacklisting a user also pops a success toast, which is redundant because the button label already changes to show the new state.

The load handler rebuilds mTitles by appending mMyBean counts such as news_count and goods. It builds MainFragmentStateAdapter, sets it on mVg with an offscreen limit of 2, and binds mTabs only when mAdapter is null. On a second load nothing is told that mTitles changed, so the titles from the first load stay on screen. I keep the guard, because rebuilding the adapter on every load would recreate the fragment-state machinery under the same fragment manager. In the else branch I call notifyDataSetChanged on the adapter and then on mTabs, so getPageTitle is read again. The tab strip has to be notified after the adapter, since it probably caches titles when it is set up. The comment above the guard needs updating to describe this. Something probably still worth a look: the app_bar offset listener is added on every load, outside the guard.

In the birthday branch, mIvGender's visibility is switched together with mTvAge, so a user with no birthday loses the gender icon. I remove both mIvGender calls and let the age branch control only mTvAge. I still need to confirm that the gender icon's visibility and image are set wherever gender is bound. Otherwise it just keeps its layout default.

In the blacklist and un-blacklist success paths, I drop only the toast calls. Setting is_black to "1" or "2", updating the tv_black text and posting BlackidsEvent stay as they are. A test should check four things: reloading with different counts updates the tab titles without replacing the adapter, the gender icon stays visible when there is no birthday, the age text stays hidden in that case, and toggling the blacklist changes the label and fires the event without showing a toast.